The MQTT debug screen still uses the old way of addressing a place and of asking for the device list. Publishing on the place channel should target the default place by its key, not its display name. The device-list request should go through the current paging command. Otherwise the debug tools exercise a different path from the app.

In DebugMqttActivity, channel 0 sends to MyMqttService.publishToPlace with PlaceCache.getDefaultPlace().getEnvName(). getEnvName() is the human-readable name of the place, which a user can edit. It is probably not the identifier the broker topics are built from, so a place key from getEnvKey() is the right argument. requestDeviceList calls CenterCommands.queryDevicePageFrom(0). The rest of the work settles on queryDevicePage as the paging entry point, so this screen should call that.

I keep the edit minimal. The other channels still go through MyMqttService.publish with the same 3000L timeout, and the payload parsing stays as it is. I still need to check that every other publishToPlace caller passes the key. I also need to check that no caller of queryDevicePageFrom is left. A test should confirm two things: that a channel-0 publish lands on the topic for the default place's key, and that requesting page 0 returns the first device page.